The request listeners, fragments and dialogs post events through a bus class with an unclear name, `c_2`, and single-letter methods. That makes the event flow hard to read and maintain. They should use the greenrobot `EventBus` API directly, and every event should still reach its subscribers as it does today.

Right now `GameTokenRequest` posts a `MessageHolder` with the token, or an `ErrorResultHolder` on failure, through `c_2.a().c(...)`. The same pattern runs through the other listeners. `c_2.a()` acts as the default bus instance and `c` acts as a plain post. Elsewhere `d` is a sticky post and `a(this)` registers a subscriber. The name `b` is overloaded: given an object it unregisters, and given a `Class` it removes a sticky event. Nobody can tell any of this from the names, which is the whole problem. I'll import `de.greenrobot.event.EventBus` and use `getDefault()`, `post`, `postSticky`, `register`, `unregister` and `removeStickyEvent`. I'm keeping behaviour identical rather than reshaping any of the event handling.

The riskiest part is the overloaded `b`. In `BaseFragment.onDestroy` it must become `unregister`. In `MeasurementSummaryRequest`, where it takes `PendingState.class`, it must become `removeStickyEvent`. `LikesSummaryRequest` must stay sticky. `BaseFragment.getEventBus()` changes its return type, so any caller that uses that type probably needs a look. Tests should pin down that subscribers still receive each event type, that the likes summary is still delivered to late registrants, and that `PendingState` is cleared before success is reported.